The helper that lets callers force dark mode on a WebView's settings is hard to work with. It is written against classes and members with unclear one- or two-letter names, so nobody can tell at a glance what the compat wrapper, the converter factory or the feature check are, and callers of `toCompat` get back an opaque type. The helper should read in terms of the real WebView compat library types and keep its behaviour: fail early when force-dark is unsupported, and otherwise turn force-dark on. This is part of a wider cleanup of the same kind across the project.

Today `toCompat` takes the converter factory from `c_2.a_2.a`, which is typed `q_2`. It casts that factory's field `b` to `WebkitToCompatConverterBoundaryInterface` and calls `convertSettings` on the framework `WebSettings`. It then passes the result and `WebSettingsBoundaryInterface.class` to `oo.a_2.g` and wraps what comes back in an `o_2`. `setForceDark2` checks `b_2.FORCE_DARK.a()`. If that is false it throws `UnsupportedOperationException` with a fixed message. Otherwise it reaches into the wrapper's field `a`, casts it to the boundary interface and calls `setForceDark(WebSettings.FORCE_DARK_ON)`. It all works, but none of those names say what they are. That is the whole problem.

I'll express the same steps through the androidx.webkit internals: `WebViewGlueCommunicator.getFactory()` and `getWebkitToCompatConverter()` for the converter, `BoundaryInterfaceReflectionUtil.castToSuppLibClass` for the cast, `WebSettingsAdapter` as the wrapper, and `WebViewFeatureInternal.FORCE_DARK.isSupportedByWebView()` for the check. For the final call, I could keep digging out the raw boundary object and casting it, which is what the code hints at. I'd rather call the adapter's own `setForceDark` so the helper stops depending on a field layout. The adapter method probably just delegates to the boundary interface. I still need to confirm it adds no feature check of its own that could throw a different message first. I'm keeping the explicit check and its exact message so callers that catch the exception see no difference.

`toCompat` is public, so its return type becomes `WebSettingsAdapter`. Every caller that reads a field off the old wrapper probably needs updating, and I'll search for them. A test should pin two things. When the feature is unsupported, the exception and its message are unchanged and no settings conversion happens. When it is supported, the settings receive `FORCE_DARK_ON`.